The swipe-menu handler for marks still reports its analytics through TrackUtil.traceEvent. The rest of the app is moving to TrackUtil.reportSimpleEvent. The alarm and delete actions should report through that call too, so the mark_swipe events stay consistent with every other tracked event.

The click handler inside TagViewModel compares the chosen menu text against two strings. For the alarm option it bundles the markInfo, opens SetCalendarActivity and traces "mark_swipe_alarm". For the delete option it calls viewModel.removeMark and traces "mark_swipe_delete". Both calls go through TrackUtil.traceEvent. Elsewhere the project is switching plain, label-less events to TrackUtil.reportSimpleEvent and labelled ones to reportKeyValue, so this class is one of the call sites still to move.

Both events here carry no label, so reportSimpleEvent is the right fit. The event names stay exactly the same, which keeps the dashboards continuous, and the navigation and removal logic stays untouched. I still need to check whether traceEvent is kept or removed, and whether the two calls differ in any way that matters here. A test should confirm that each menu choice reports its unchanged event name once, and only after the action runs.